Tapping a category in the decorate-store category list opens the decorated store screen with only the category id. The store the user is browsing is never passed on, so the next screen cannot tell which store's goods to load. The same gap exists in the normal-store category list. This fragment also still makes its category request through the old in-house HTTP wrapper types, while the rest of the store screens are moving to OkHttp. I want the store carried through on category taps, and this fragment's request moved onto the same client the other screens use.

Right now `loadCategoryData` builds its GET through `HttpHelper.newGet`, which returns the wrapper's `RequestBuilder`. It calls `prepare()`, then sends the request on a fresh `HttpClient` with a `Callback2`, and reads `response.body.string()` as a field. `onCategoryClick` is private. It starts `DecorateStoreActivity` with a single extra, "storeInnerLabelId", so the activity never learns the `storeId` this fragment already holds. That missing extra is the functional bug. The wrapper types are a consistency problem: the sibling fragments, `FollowStoreAdapter` and the pay screen are all switching to `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response`, with helpers under `util` and `strings`.

I'll put `storeId` into the intent under "store_id", next to the category id. The normal-store fragment gets the same key, so both destination activities can read one name. I'm not folding the store into the category extra or into some combined id. The receiving activities probably look up each value on its own, and a separate, plainly named extra keeps that simple. I'll also fix the comment, since the category id goes in as a long, not an int. A missing id still arrives as 0, and so does a missing store id. The activity has to treat 0 as "unknown" rather than as a real store, and that needs a look on the receiving side.

For the HTTP move, the shape stays the same. The new `HttpHelper.newGet` hands back a `Request.Builder` with the accept headers set, and the content-type header is still added afterwards. `prepare()` becomes `get()`, which marks the method before `build()`. OkHttp's `Callback` signatures replace the wrapper ones, and the body is read through `response.body().string()`. It is still read once and reused for logging and JSON parsing. The masked authorization log and the detached-fragment guard around the failure toast are unchanged. I still need to check that `newGet` in `util.HttpHelper` really has this signature and return type, and that nothing else in the file touches the removed `app.holder` or `app.text` classes.

I'm loosening `onCategoryClick` to package-private so a test in the same package can call it directly. The test should build a `StoreCategoryBean` with a known `innerLabelId`, set the fragment's `storeId`, and invoke the click. It should then assert that the started intent targets `DecorateStoreActivity` and carries "store_id" equal to the fragment's store and "storeInnerLabelId" equal to the category id. A second case should cover a category whose id came back missing and check that it still arrives as 0.